The binding class for the cover-check screen (activity_corver_check) does not compile. It imports ViewDataBinding from a package that does not exist. It does not implement the abstract methods that ViewDataBinding requires. Its public view fields and static bind method use names that do not match what the rest of the app probably expects: ivCheckHead, laTitleBar, mtMusicPlayer, tvHowManySing, and bind. The sibling binding classes for the edit-text, community-publish and favour-list screens have the same problems. The binding should compile, expose the expected names, and keep its current tag check.

Right now CorverCheckActivityBinding extends ViewDataBinding but imports it from android.binding. That package is wrong; the class lives in android.databinding, next to the DataBindingComponent import that is already correct. This alone stops the file from compiling. The class also never overrides onFieldChange or setVariable, so even with the import fixed it would still fail to compile as a concrete subclass. The view fields use names like checkHeadImage, titleBar, musicPlayerView and howManySingText, and the static entry point is called bindView. The sibling binding classes are moving to a different convention: laTitleBar, tv…, btn…, and a method called bind. Callers are probably written against that convention, so they would not resolve against this class.

I'll fix the import to android.databinding. I'll add the two missing overrides as the smallest bodies that fit a layout with no variables. onFieldChange returns false, because there are no observable fields to react to. setVariable returns true. I'll rename checkHeadImage to ivCheckHead, titleBar to laTitleBar, musicPlayerView to mtMusicPlayer and howManySingText to tvHowManySing. contentLayout, tabLayout, songNameTopText and viewPager keep their names. Each renamed field still reads the same slot from the mapBindings array (4, 3, 2 and 6), so only the names change and the view lookup does not. I'll also rename bindView to bind and leave its body alone.

An alternative would be to keep the old names and add aliases or a delegating bindView. That would leave two public names for every view and would drift from the other binding classes, which are getting exactly the same treatment. A single consistent naming scheme across all the bindings is easier to maintain.

The constructor behaviour must stay intact. mapBindings still receives 9 as the slot count. contentLayout and the RelativeLayout root mboundView0 both have their tags cleared before setRootTag tags the root. bind must still reject any view whose tag is not "layout/activity_corver_check_0", including a null tag, by throwing the "view tag isn't correct" RuntimeException. None of that logic changes. Any activity or fragment that reads the old field names or calls bindView will stop compiling and needs updating. That probably covers the cover-check activity, and each caller still needs a look. The same edits apply to EditTextActivityBinding, CommunityPublishActivityBinding, CommunityFavourListActivityBinding and probably the remaining binding classes, since they share the wrong import and the missing overrides.

A test should first confirm the class compiles against android.databinding.ViewDataBinding. It should then inflate a view tagged layout/activity_corver_check_0, call bind, and check that ivCheckHead, laTitleBar, mtMusicPlayer, tabLayout, tvHowManySing, songNameTopText, viewPager and contentLayout are non-null and have the expected types. It should also check that the tags on contentLayout and the root end up as expected. A second case should pass a view with a different tag, and one with no tag, and assert that a RuntimeException is thrown. onFieldChange should return false for any input.